The combined chat-list and verify-identity screen still points at the old `components` and `verification` packages. The QR code, scanner, tab toggle and copy-action pieces now live under `app.ui.compose` and `app.ui.verify`, and the project moved to plain Kotlin function types, so this screen no longer lines up with its dependencies. It also uses opaque helper calls for simple string work such as the invite-prefix check and the safety-number grouping. I want this screen to build against the reorganised packages and read clearly, with exactly the same on-screen behaviour.

This screen class renders two things, chosen by `kind`. Kind 0 is the chat list, with a search field and an invite-code check that shows a group invite card. Kind 1 is the identity verification view, with a QR code or scanner chosen by `mode`, a tappable card that copies the code, a grouped safety number, and a "mark verified" button shown only while the flag is false. The imports still come from `components.*` and `verification.*`. The callbacks are passed as pre-built helper objects straight into composables whose parameter types have changed. Elsewhere the project is replacing its custom function interfaces with `Function0`/`Function2`, so these objects probably no longer match those parameter types directly.

First I repoint the imports. `QrScanner`, `ModeSelectLambda` and `ToggleTab` now come from `app.ui.verify`. `QrCodeImage` now comes from `app.ui.compose`. The copy action becomes `MultiAction` from `app.ui.compose`. Rather than making each helper object implement whatever each callee expects, I wrap every call site in a small lambda: `{ onQueryChange(it) }`, `{ onOpen() }`, `{ onCopy() }`, `{ onMarkVerified() }` and the scanner's `{ onScanned(it) }`. That way the remembered helper is still built once per key set, and the call site adapts to the plain Kotlin types. This means `clickable(onClick = onCopy)` becomes a trailing-lambda `clickable`. `GroupInviteCard` loses its explicit trailing `null`, and `QrCodeImage` drops its positional null and zeros in favour of the named `size = 200f`. I still need to check that the new `QrCodeImage` treats that float at the same scale as the old `200.dp`. The search field moves to `ChatsSearchField`.

I also swap the dispatcher types. The search query (index 10) and the scan result (index 15) carry an argument, so they probably need the one-argument dispatcher, `DispatchingLambda`. "Mark verified" (index 11) takes none, so it uses `DispatchLambda`. I need to confirm against both classes that indices 10, 15 and 11 still reach the same view-model actions after the swap. A mismatch there would compile but call the wrong method.

The opaque helpers become standard library calls. The invite check is `code.startsWith("grpinv", false)`, which stays case-sensitive and runs on the trimmed code. The safety number is built with `digits.take(64).chunked(4).chunked(4)`. That gives groups of up to four characters, bundled four groups per line, so at most four lines. Each line is turned into text by `MultiLambda(11)` and the lines are joined with newlines. Because that transform now sits inside a typed lambda, I cast its result to `String`; I should confirm it really returns one. The empty-digits branch still returns an empty string and skips the whole chain.

On edge cases: input shorter than 64 characters that is not a multiple of 4 leaves a shorter last group and possibly a shorter last line. That matches how `chunked` behaves, but it is worth checking that it matches what users saw before. Any `mode` value other than 0 or 1 still leaves the box empty. The mark-verified button still vanishes once the flag is set.

Tests should pin down several things. `isInvite` should be true for a code starting with "grpinv" after trimming, and false for other casing. The formatted safety number should be checked for a full 64-digit input, a shorter input, and an empty one. A tap on the copy card should trigger the copy action. Finally, the query, scan and mark-verified callbacks should each reach the intended view-model method.